The DAO for pending coaching actions converts the action type, timestamp, payload and status through type converters whose methods are called only `a` and `b`. From the call site you can't tell which direction each one goes, so the binding and reading code is hard to review and easy to get wrong. The converters are being given descriptive names that other DAOs also use, and this DAO needs to follow them so it still builds. How pending actions are stored and read back must not change.

Today every write path in this DAO (the two insert adapters, the delete adapter and the update adapter) turns entity fields into column values by calling `b` on a converter. The action type goes to column 2, the timestamp to column 4 as a Long, the payload map to column 5 and the status to column 6. The update adapter also binds the entity id and action type again at positions 8 and 9 for its where clause. The read paths go the other way: they call `a` on the raw cursor value to rebuild the `EntityPendingActionType`, the `Date`, the `Map<String, String>` and the `ActionStatus`. The code works, but `a` and `b` say nothing about what they do. You only know `b` means "to column" because of where its result goes.

The converters are getting names that say which way each one converts: `fromEntityPendingActionType`/`toEntityPendingActionType`, `fromDate`/`toDate`, `fromStringMap`/`toStringMap` and `fromActionStatus`/`toActionStatus`. Once they exist, the single-letter calls here stop compiling. So I rename every call site: each `b` becomes the matching `from…`, and each `a` becomes the matching `to…`. I considered keeping `a`/`b` on the converters as thin aliases so this file could stay as it is. That keeps the ambiguity the renaming is meant to remove, and leaves two names for one operation, so I'm not doing it.

The mapping has to be exact, and there's a helpful property here. For every converter, the two directions have different argument and return types: enum versus String, Date versus Long, Map versus String, ActionStatus versus String. A swapped call would fail to compile rather than quietly write the wrong thing. The null handling around each call stays as it is. A null result still binds NULL to the same column index, and the cursor reads still pass null through when the column is NULL. The read in the errorPayload branch also keeps its current behaviour; I'm not touching that logic, only the converter call names.

Other code uses the same converters, so it has to move in step. The learner account DAO probably needs its map converter call switched to `fromStringMap` and its list converter call to `toDatabase`. Any other DAO that calls these converters by the old names, or by names like `fromMap`/`fromList`, also needs a look, because a missed one fails the build. The converter classes themselves have to expose exactly the names used here. I'll check their signatures rather than assume them, especially whether the date converter's from-direction returns a boxed Long as this code expects.

It's also worth checking whether anything else in the project, such as tests or Room's `@TypeConverter` annotations on the converters, relies on the method names. Room finds converters by annotation and type, not by name, so the schema should be unaffected. Stored data should also stay the same, because the conversion logic itself isn't changing.

A test should insert a pending action with every field set, read it back through each query path and check that type, order, timestamp, payload and status are all unchanged. A second case should leave the timestamp and payload null and confirm they come back null. An update test should change the status of an existing row, matched by entity id and action type, and confirm that only that row changes. Together these pin down that each call still points the right way.